BaseActivity calls the shared Context helpers in the common extension package in the old way, passing the activity itself as an explicit argument: getLayoutInflater(this), showToastMessage(this, …), showTypedToastMessage(this, …) and showTypedToastResource(this, …). The helpers are meant to be used as receiver-style Kotlin extensions instead. BaseActivity should follow that style, with title-bar inflation and toast behaviour left as they are.

Right now, when isTitleBarEnabled() is true, BaseActivity builds CommonActivityBinding by passing getLayoutInflater(this) from com.callevex.common.extension. Its toast paths (showMessage, showToastResource, showToast) forward to helpers that take the activity as their first parameter. The common extension helpers are moving to extension functions on Context, or for the inflater probably an extension property. That makes the explicit `this` redundant, and once the old signatures are gone these calls will no longer compile. So I'm switching the import to the `inflater` extension and dropping the `this` argument from the three toast calls. The activity becomes the implicit receiver, and the resolved context is still the activity. I'm not falling back to the platform Activity.getLayoutInflater(), because I want to go through the shared helper like every other caller does.

The generated CommonActivityBinding.inflate(LayoutInflater) just inflates common_activity with no parent and binds titleView and commonContent, so it doesn't matter where the inflater comes from. The reflective inflate of VB into commonContent stays as it is. Other callers of these helpers across the project still need a look, because they will break the same way. A test should check that a title-bar-enabled activity still gets titleView and commonContent inflated, and that showMessage and showToast still show a toast with the given text and type.